ClashConfigManager is hard to read and maintain because it relies on unclear in-house helpers instead of the standard RxJava 2 and AutoDispose types the rest of the code uses. A field of a drawable type serves as its scheduler. The update flow returns a custom single wrapper. Empty callbacks and the app-wide scope come from local shims. Success and error logging is wired through operators that look like error recovery and chaining. IP-literal detection and the service listener registry also use outdated helpers. I want the class on standard, honestly typed APIs with the same observable behaviour. Logging must never swallow or replace a result, and IPv4 and IPv6 literals must still be told apart from host names.

Right now the manager builds most Clash calls the same way. It creates a Single from a callable task and runs it through onErrorResumeNext with one logger, then flatMap with a second logger. It observes on the main thread, converts with AutoDispose against LifecycleScopes.APP, and subscribes a ConsumerSingleObserver whose success side is Callbacks.IGNORE. Config generation goes through DeferredCompletable, is subscribed on a field typed as TintableDrawable, and is returned as a ChainedSingle. Service events come from ResultStep.listeners, and host classification uses HostPatterns. None of these names says what the thing is, which makes the data flow hard to follow.

The root of the problem is that the loggers are plugged in as operators that can reshape the stream. Each pair is really "log on success" and "log on failure", so I will attach them with doOnSuccess and doOnError. The result and any error then pass through unchanged to the real consumers: ApplyConfigCallback, ApplyServersCallback, ClashErrorConsumer and the ActionDispatcher built with code 9. Each pair keeps its own argument order. SetRouteCallback, for instance, uses kind 1 on success and kind 0 on error. I still need to confirm that those kinds match what each class does. The sources switch to Single.defer. That only works if ClashActionTask, RouteCallable and ClashCallable hand back a SingleSource from call(), so I need to check those classes and change them with this one.

For the rest I will use the plain equivalents. The scheduler field becomes Schedulers.single(), so generation still runs serially off the main thread. ConfigGenerator already implements SingleOnSubscribe, so Single.create(generator) replaces the wrapper. Its subscribe now declares Exception, which is the RxJava 2 signature. The update flow returns Single. Functions.emptyConsumer() stands in for Callbacks.IGNORE. ScopeProvider.UNBOUND keeps subscriptions alive for the process, which is probably what the app scope meant. The service listener moves to RemoteServiceManager.INSTANCE.getListeners(), matching how ClashStateManager and ClashTaskHandler register against RemoteServiceManager. I considered keeping thin adapters around the old helpers, but that would keep the misleading names alive for no gain. The comment in applyConfig still mentions ClashRunner's executor, so it needs a look once that import goes away.

Host classification moves to IpPatterns. Its IPV4 pattern only accepts octets from 0 to 255. Its IPV6 pattern covers full, compressed and IPv4-mapped forms. The existing null checks stay, so an unset pattern still makes a host count as a domain. IP literals still get IP-CIDR with no-resolve, and everything else gets a DOMAIN rule.

There are some edge cases. Schedulers.single() is shared process-wide, so other work on it could delay config generation, but the work stays ordered. applyCounter is still bumped before each apply and passed to the callbacks, so a stale result can probably still be recognised. The NullPointerException guards around each subscribe call stay as they are. Because doOnError does not stop propagation, errors that were logged before now also reach the error consumers. That is the intended outcome, but it means ErrorHandler may see failures it did not see before.

Tests should cover host classification. Dotted quads and forms like "::1" and "::ffff:" followed by an IPv4 address should be IP literals. An out-of-range octet and an ordinary host name should produce DOMAIN rules. For createUpdateConfigFlow, a test should check that the generated value is mapped through ConfigLoadedHandler and emitted on success. It should also check that a generator failure is logged and still reaches the subscriber rather than being replaced. For each setter, both loggers should fire exactly once on the matching path.